The data binding class for the include_car_intercity_passenger layout refers to its layout id through an unusual `R$layout` form. This is not how a nested resource class is normally written in Java source, and it probably will not resolve against the module's generated R class. The inflate and bind helpers should refer to the layout through the ordinary R resource class of the car client module, so that the class builds and inflates the right layout.

Both `inflate` overloads and the component-taking `bind` in IncludeCarIntercityPassengerBinding pass `R$layout.include_car_intercity_passenger`, with `com.caltevan.car.client.R$layout` imported. It is unclear why it is written that way. In Java source a nested class is reached as `R.layout`, and a `$` name is at best fragile to compile against, so these three calls are probably the source of the breakage. I will import `com.caltevan.car.client.R` and use `R.layout.include_car_intercity_passenger` in all three places. The `inflateInternal` calls, their other arguments and the `MostRecyclerView` import stay as they are. I could import `R.layout` itself and write a bare `layout.…`, but a bare `layout` reads poorly, and importing `R` is the usual form.

The same pattern appears in other binding classes, so I will fix them together. Each one must import the R of its own package. DialogTextBinding uses `com.caltevan.lib.R`. ItemBusCityBinding, ItemBusCityTabBinding and ItemBusCitySpecialBinding use `com.caltevan.ticket.client.R`. PopupCarSelectBinding uses `com.caltevan.car.client.R`, like this class. Mixing them up would compile only if the id happens to exist in both, and could then point at the wrong layout. Other `R$…` references elsewhere in the project still need a look. A test should confirm that every affected module compiles. It should also confirm that `inflate` and `bind` for include_car_intercity_passenger return a binding for that layout, with the `MostRecyclerView` field filled in.